The complete, prepare and error overlays of the video player each carry their own copy of the same back-button behaviour. In full screen it returns to portrait, otherwise it closes the activity. Keep the behaviour exactly as it is today, but have it live in one place so the three overlays cannot drift apart.

Right now CustomCompleteView, CustomPrepareView and CustomErrorView each set an anonymous OnClickListener on the back button with the same body. It calls PlayerUtils.scanForActivity on the view's context and bails out if that returns null. If controlWrapper.isFullScreen(), it forces SCREEN_ORIENTATION_PORTRAIT and calls stopFullScreen(). Otherwise it finishes the activity. Any fix to one copy has to be repeated by hand in the other two.

I'll pull this into a package-level static helper on CustomCompleteView that takes the clicked View and the ControlWrapper. A base class would also work, but the three views already extend FrameLayout independently, so a static method is the smaller step. Using the clicked view's context instead of the enclosing view's getContext() should be equivalent, since the button sits inside the overlay. The other two views then call the helper and drop their now-unused Activity, ActivityInfo and PlayerUtils imports. A test should check that a full-screen tap sets portrait and exits full screen without finishing the activity, that a non-full-screen tap finishes the activity, and that a context with no activity does nothing.